The membership "near me" screen no longer builds against the current shared APIs. The surrounding membership code, including the main list fragment and the detail form, has moved to renamed adapter callbacks, different request-state and listing types, new argument factories for the detail and card screens, and a new permission callback contract. This fragment still uses the old names and signatures. The screen should compile and keep working as before. A tap or a long tap on a membership should still open either the membership detail or the card detail, and errors and list refresh should still behave the same.

This fragment builds a MembershipAdapter with selectedCardNumber, handleTapMembership and handleLongTapMembership. It reads viewModel.nearMePrireTraList as a property. In the result handler it unwraps result.data and navigates with PrireTraDetailFragment.newInstance and BaseCardDetailFragment.newInstance. On failure it calls handleFragmentError(this, result.error). The sibling PrireTraFragment already uses categoryId, itemClick and ctaClick on the adapter, state.result on success, PrireTraDetailFragment.create and BaseCardDetailFragment.createArguments. DetailFormFragment now uses RequestState with result.result as well. So this screen is the one left behind, and I want it on the same vocabulary.

I'll make mechanical renames that keep behaviour as it is. The tap still calls startMembershipRequest(it, false) through itemClick. The long tap still calls it with true through ctaClick. categoryId gets "" because this screen has no category, which mirrors the old empty selectedCardNumber. The detail flag expression stays exactly as it is: isLongTap && membership.isJoined != true, so a null isJoined still counts as not joined. The list source probably became a function on the view model, so I call getNearMePrireTraList() and observe its result with the same ListingStateHandler.

A few signature changes follow from these. The permission callback object probably has to implement onRequestPermissionsResult now, since PrireTraFragment has moved to EasyPermissions. I add an empty override because this screen does nothing extra there. handleFragmentError seems to take only the error now, so I drop the fragment argument. The when over RequestState now needs an else branch. Loading is handled separately in PrireTraFragment, and it looks like the when is used where every case must be covered, so an empty else keeps it compiling without changing what happens on Loading. onRefreshListing takes Listing with a second type parameter, ResponseV2<List<PrireTraListResponse>>, so that signature has to change to match. I still need to check that ListingStateHandler accepts the new listing type.

For tests, I want to pin down the navigation choices. A plain tap on any membership opens the detail screen with false. A long tap on a membership whose isJoined is false or null opens it with true, and one whose isJoined is true opens it with false. A CardSelected action goes to the card detail screen with the number and walletId. I also want to check that a failure still shows the error, and that a refresh still calls listing.refresh().